The server address is hard-coded as a literal URL in many activities, and the literals disagree with one another. The app should talk to a single server that can be pointed elsewhere without editing each screen, so every login, check-id and add-device request agrees.

In SettingWifiActivity, getDeviceFromServer builds its check-id URL from a literal host with the sType=0 and id_code query appended. addDevice2Server posts to a separate literal login.php URL. Other activities carry their own literals, and these differ by host and even by scheme. CameraApplication already defines host and GET_NEWEST_DEVICE_HOST, but nobody uses them. So the real problem is drift: each screen talks to whichever server was pasted in.

I will point both methods at CameraApplication.host and CameraApplication.GET_NEWEST_DEVICE_HOST. In CameraApplication, I will build the base from the system property hicamera.server and default it to the current value. GET_NEWEST_DEVICE_HOST already ends with "id_code=", so I must append only idcode. Otherwise the parameter appears twice.

The other activities need the same swap. Any remaining literals in files I haven't touched still need a look.

A test should pin down two URLs: the one built with the property unset, and the one built with it overridden.